In the 8-PSK FEC decoder, the inner PSK demodulator sits in a private field with the one-letter name `d`. At its call site in `process` that name says nothing about what the field holds. Give it a descriptive name so the decoding path reads clearly. Behaviour must stay exactly the same.

In `Psk8Fec`, the nested class that tracks decoding paths keeps a `psk.Demodulator` in a private value called `d`. Its `process` method calls `d.process(pcm, len)`. The demodulator's second callback receives each symbol's phase `th` and the PLL lock, and it updates the `fast` EWMA of cos(8θ) and the `lowRun` counter. A single letter gives the reader no hint that this is the underlying PSK demodulator driving `symbol()`. In a class that already has many short names (`cp`, `cur`, `th`), that makes the flow harder to follow.

I'll rename the field to `pskDemod` and update its one call in `process`. It is private, so only references inside this class can be affected. I'll search the file for any other uses of `d.` before renaming, because a stray reference would fail to compile. I'm not touching the callback bodies or the processing order. Nothing changes at runtime, so the existing decoding tests should pass as they are and no new test is needed.